On the search screen, the category tags returned with the hot-search data appear in the history area. The user's saved search history is rendered into the filter area instead. Each set of tags should show in its own layout so the screen reads correctly.

Right now, when the hot-search response arrives, the presenter passes `getHot()` to `view.getHotTagsLayout()`, which is right, but it passes `getCategory()` to `view.getHistoryTagsLayout()`. Separately, `refreshHistory()` reads `SearchHistoryStore.getHistory` and puts its adapter on `view.getFilterTagsLayout()`. The two layout getters are simply crossed, so categories land under the history heading and history lands under the filter heading. The fix is to swap the targets: categories go to the filter layout and history goes to the history layout. I would rather do that than rename the view getters, because the getters probably match the XML sections and other callers.

Since these are two separate code paths, the order they run in does not matter. As things stand, each call sets its adapter on a different layout. Once the targets are swapped they still do not clash. The view implementation and its layout IDs still need checking, to confirm each getter returns the section its name suggests. A test should check that after loading hot data and refreshing history, the filter layout's adapter holds the category items and the history layout's adapter holds the stored history strings.